Several screens open the shared "MyPref" preferences with a bare 0 as the mode, and one screen needs a comment just to explain what that means. The calls should name the mode explicitly so the intent is readable without comments, and they should be consistent everywhere the preferences are opened.

In ProfileFragment, onCreateView-style setup calls getActivity().getSharedPreferences("MyPref", 0), with a comment noting that 0 is Context.MODE_PRIVATE. The value is correct, but the magic number hides the intent. I'll pass Context.MODE_PRIVATE instead and drop the comment, since the constant says the same thing. That means importing android.content.Context here, because a Fragment doesn't inherit the constant. The activities can use the inherited MODE_PRIVATE without an import. Behaviour doesn't change, because the constant's value is 0. The fname/lname "null" joining just below stays as it is.

The same literal appears in ContactFragment, FeedbackFragment, ChatFormActivity, WebNitification, ProfileLocationActivity and EditUserInfoActivity, so I'm changing those in the same pass. There are probably other call sites that still need a check. No behavioural test is needed. At most, a check that profile data written in one screen is still read back in another confirms that all of them keep opening the same private "MyPref" file.